The crossing initialisation step no longer builds against the shared helpers it uses. The app constants now expose the internal log directory and the log directory through getter functions, and the hotfix business info has renamed its fields. The step should compile again while keeping the same log locations, hotfix key names, library name, archive name and directories, so hotfix state that is already on devices stays valid.

Right now `CrossingStep` sets the logger's `cacheDir` and `logDir` by reading `AppConstants.internalLogDir` and `AppConstants.logDir` as properties. It builds its `HotFixBizInfo` with the named arguments `sharedPreferenceName`, `md5Key`, `soName`, `soZipName`, `downloadDir` and `businessFileDir`. Both shared types have moved on. `AppConstants` now hands out the two directories through `getInternalLogDir()` and `getLogDir()`. `HotFixBizInfo` now takes `hotFixConfigKey`, `hotFixLoadedMd5Key`, `soName`, `zipName`, `dirName` and `projectCode`. I only change the calls, not any values.

The risk is in mapping the old names to the new ones. The preference name becomes `hotFixConfigKey` and the md5 key becomes `hotFixLoadedMd5Key`. The zip name becomes `zipName`, the download dir becomes `dirName`, and the business directory becomes `projectCode`. Every string literal stays the same. That matters most for "crossing_so_hotfix_config" and "CROSSING_HOTFIX_LOADED_MD5_KEY", because changing either could lose track of a library that is already loaded. Named arguments protect against ordering mistakes, but not against putting a value under the wrong name. A test should check that the hotfix info built here carries these exact strings under the new fields. It should also check that the logger gets the same two directories as before. Other places in the step that use these shared types still need a look.